Across the app, null checks on parameters and captured values go through an unclear helper, `ob.j_2.e`. That name tells a reader nothing about what the call does. Every such guard should read as the standard Kotlin runtime null check, so its intent is obvious in each class.

In `ChatPopupItemListener.onMenuItemClick`, the captured `mainActivity` is guarded with `ob.j_2.e(mainActivity, "$mainActivity")` before the menu item id is mapped to a prompt prefix. The same pattern appears in many classes: `MessageTag`, `Bot`, `RenderPartialCallback`, `PopupDismissListener`, the bot click listeners, `MainActivity.sendMessage` and others. Each call passes a value plus a name string, which looks like a non-null parameter assertion. The helper's name hides that, and it ties every class to an opaque dependency.

I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I am not inlining `Objects.requireNonNull`, because the name-string argument fits Intrinsics' signature directly and keeps the labels such as "$mainActivity" and "this$0" unchanged. I still need to confirm that `ob.j_2.e` really is just a null check that throws on null. A test should check that a null activity still throws and that a non-null one still builds the right prefix for `send_explain` and `send_more_details`.